The tab navigator's pager height is fixed the first time the view is bound and never recalculated. When the same view is bound again with different category data, the pager keeps the old height, so pages can be clipped or padded with empty space. Each bind should recompute the height from the new content.

Right now updateViewHeight fixes the outer pager height from the first positive measure of a grid item. Once mViewPagerHeight is non-zero, later calls return without doing anything. Every grid ViewHolder constructor calls it. bindData clears mCategryItemDTOS, refills it from the map, and sets a fresh TabViewPagerAdapter, so pages rebuild from position 0. It never clears the cached heights, though. On a second bind the guard sees a non-zero mViewPagerHeight and keeps the stale value from the first data set.

The smallest fix is to zero mViewPagerHeight and mViewHolderHeight in bindData before the new adapter is created. The first ViewHolder built for the new data then measures again. The cache-once guard stays, because it still avoids re-measuring on every holder construction within one binding. I also update the method's doc comment to say "once per binding". I probably still need to check whether other code reads these heights between the reset and the new measure.

A test should bind the view twice with data that lays out to different heights and assert that the pager height follows the second binding. It should also check that one binding with several holders measures only once.